Every caller of getMembershipPage has to supply the customer number and client id headers itself, even though the app's header handling already provides those values. Callers should pass only the path, design and request trace, while the request still carries both headers.

Today getMembershipPage in PlusEducationRetrofitApi takes customerNumberScheme and clientId as required String header parameters, placed before the @Tag RequestTrace. Each call site must find both values and pass them through. The doc comment already says neither header may be null, and the header interceptor writes both values. Making callers provide them duplicates that work. I will give both @Header parameters a default of empty string and move them after requestTrace, so a positional call with path, design and trace still compiles. Leaving them required and only documenting the interceptor would keep the duplication. Dropping the annotations entirely is another option, but keeping them leaves room for an explicit override.

Any existing caller that passes the headers positionally breaks when the order changes, so I need to update those calls or drop the arguments. One edge case matters. Retrofit probably still sends an empty value for each header, so I need to confirm the interceptor replaces a header rather than adding a second one. A test should pin down that the outgoing request has exactly one X-CUSTOMER-NUMBER and one X-Zalando-Client-Id, each holding the interceptor's value and not an empty one.